Several media tests each carry their own copy of the same helpers: one stub for Android's media provider, registered before the image chooser runs, and one routine that opens a new chat with a peer and waits until the peer shows as online. The copies have already drifted. The two provider stubs answer the chooser's scan of the camera's output file differently. Each new media test would have to paste the same code again. I want one shared provider stub and one shared chat-opening routine that every media test uses, so they all model the device in the same way.

Right now MediaImageTest defines its own nested MediaProvider, a ContentProvider whose call() answers with a Bundle that holds Intent.EXTRA_STREAM set to a file URI for the path it is given. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class also has a private openChat(Peer), which builds a TalkChat from the peer's details, starts ChatActivity with the "conversa" and "nova" extras, and waits up to 20000 ms for the toolbar subtitle to read "online". MediaAudioTest has a word-for-word copy of that openChat. MediaTest, which extends FirebaseTest, has its own MediaProvider whose call() returns an empty Bundle. Its comment says that means no content URI, so the file URI stays.

There are two stubs for one fact, and they disagree. Both are meant to leave the camera's file:// output in place. The MediaImageTest version says it plainly, echoing the path back the way Android 15's scan_file is described in its comment. The empty-Bundle version only works if the code in the chooser treats a missing value as "keep the file URI". I am keeping the explicit one, since it states its reason, and MediaTest changes over to it. That changes what MediaTest's provider returns, so I need to check that its chooser test still takes the same path and still finds the picked file.

The provider goes into TestHost as a public static nested class, next to a small static method that registers it under MediaStore.AUTHORITY. TestHost lives in com.pelnono.chat.app, and both test hierarchies already use it, so the helper reaches MediaTest and the com.br.tallania tests alike. A registration method is better than having each test call Robolectric.setupContentProvider with the class and authority, because the authority then appears only once.

openChat is different. It builds a ChatActivity and waits on R.id.topToolbarSubTitle, and that belongs with the com.br.tallania program tests. So it moves into the abstract ProgramTest as a protected method. MediaImageTest and MediaAudioTest both extend ProgramTest and can drop their private copies without changing any call site. ProgramTest needs imports for Intent, TextView, TalkChat, StatusType and RuntimeEnvironment. The two media tests lose the imports they no longer use: the ContentProvider, ContentValues, Cursor and Bundle types, TextView and TalkChat, and Robolectric in MediaAudioTest. I have to keep whatever is still used elsewhere in those files, such as StatusType and Uri. MediaTest keeps its MediaStore and Uri imports if its test body still uses them.

No new behaviour needs its own test. The existing tests are the check. MediaImageTest's send-an-image flow and MediaTest's chooser flow must still register the provider, see the file URI kept for the camera output, and finish the upload. The audio test must still open the chat and see the peer come online within the same 20000 ms wait. If MediaTest's chooser assertions fail after the switch, the difference between the two stubs mattered, and I need to look at how the chooser reads the scan result.